The pay device class no longer builds against the current payment-device, card-info and protocol-logic interfaces. Those contracts now expose the card info through an accessor that may return null, read the "cannot cancel" state through a method, declare a refunding state that implementations must hold, and take command data maps typed without nullable values. Until the class matches them, the module fails to compile and nothing that depends on it can run. The class should satisfy these contracts and keep its current behaviour: the swiped-card guard, the not-cancellable guard, and sending no commands when there is no protocol logic.

Today the class exposes its card info as an overriding property, `cashCardInfo`, backed by `_cashCardInfo`, which the constructor sets. The pay request refuses to go ahead when the protocol logic's own pay device reports `swipeCardStatus == 1`. The two cancel paths skip sending a cancel command when that same card info reports `isCardPayCannotCancel` as a property. In each path, `dataMap` is read out of `mapInput` as a `MutableMap<String, Any?>` and passed straight to the protocol logic's command builder.

The interfaces have moved to an explicit-accessor style. `IPayDevice` now declares `getCashCardInfo(): ICashCardInfo?`, so the property override no longer matches anything. The protocol-logic implementation shows the same shift, with `getContext()` and `getLastTimespDoSomething()` replacing the old override properties. The cancel guard calls `isCardPayCannotCancel()`, so card info probably exposes that as a method now, while `swipeCardStatus` is still used as a property in both this class and `HandleCmd85`. The pay device interface probably also declares `isRefunding`. This class has no refunding logic of its own, so I'll implement it as a plain mutable field that defaults to false. The command builders seem to expect `MutableMap<String, Any>?`, which `dataMap` no longer fits as typed.

For the map I'll cast `dataMap` at each builder call instead of rebuilding it without nulls. A filtered copy would quietly drop keys that callers may rely on, and it would change behaviour beyond what compiling needs. The cast is unchecked and erased at runtime, so any null values still reach the builder exactly as they do now. That matches today's behaviour, and it is the same approach `HandleCmd85` already takes with `callBackJson as Map<String, Any>`. I'll leave the `swipeCardStatus == 1` and `== true` comparisons alone. Because of the safe-call chains, a null protocol logic, a null pay device or null card info still falls through to the normal path, as before.

The other implementations of these interfaces and every caller that reads `cashCardInfo` as a property need the same treatment. `HandleCmd85` already does, for example with resetting `swipeCardStatus` and `ageVerifyStatus`. Anything still using the old property form has to be found across the project. The interface's doc comment above `getCashCardInfo()` still says it returns a non-null value, which is now wrong and should probably be corrected. The constructor comment stays accurate: the accessor returns what was passed in, and the guards still read through the protocol logic's pay device.

Tests should check that `getCashCardInfo()` returns the object given to the constructor and that `isRefunding` starts false and can be set. A pay request must return early with no command written when the protocol logic's pay device reports swipe status 1. Both cancel paths must answer with the cannot-cancel result and send nothing when `isCardPayCannotCancel()` is true. With a null protocol logic, every request should remain a no-op. A data map that contains a null value should still reach the builder without a runtime cast failure.